The install marker file's location ("installed.txt" in the app's files directory) is spelled out separately in AdsTest's setup and in a private helper in ServerJobsTest. The tests should share one definition, so that a change to the marker's name or place only needs one edit.

Today AdsTest.setUp builds the marker path inline. It creates a File in RuntimeEnvironment.getApplication().getFilesDir() named "installed.txt" and writes "stored-id" into it before Host.launch(true). ServerJobsTest has its own private static marker() that returns the same path. If one copy changes and the other does not, the two test classes point at different files. Tests that expect a stored id would then quietly run the first-install path.

Host already holds shared test setup such as prepare, launch, settle and paths, so I'll put a package-private static marker() there. Both test classes will call it, and ServerJobsTest's private copy goes away. Host needs a java.io.File import. AdsTest and ServerJobsTest drop theirs, since neither builds a File any more. Each call stays lazy, so the files dir is resolved after the Robolectric application exists, just as the inline code did. Behaviour doesn't change, so the existing tests are the check: AdsTest still writes "stored-id" before launch, and ServerJobsTest's marker tests read and write the same file.